The report-download chains in ProjectExperimentModel, for the heavy-type DPT sheet and the SPT experiment report, are hard to read and maintain. Their RxJava steps use opaque names (n2, C1, r2) instead of the standard filter, delay and flatMap. The API calls also have names that no longer match how the SuishenxingApi service describes them. The wanted outcome is chains that read as plain Flowable operators and call the current API methods, while behaving the same for users.

Right now both uploadImage and uploadPhoto build the same chain. They create SuishenxingApi through ApiServiceFactory and call downloadHeavyTypeDpt or downloadSptExperimentReport with projectId. The result is mapped through ServerResultWithDataFunc. Then n2 drops results whose data is empty, C1 waits 1000 ms, and r2 hands the bean to downloadExcel. From the lambdas and arguments, those three steps are clearly a predicate filter, a timed delay and a flatMap into another Flowable, but the names don't say so. I'm renaming them to filter, delay and flatMap so the chain states its intent: skip empty data, wait a second, then fetch the file. The API methods become downloadHeavyTypeDptReport and downloadInsituSptReport. That renaming is part of a wider cleanup: RockMassModel gets the same operator renames and moves to downloadSelectedMainRockMass, downloadMainRockMass and listMainRockMassSurveys. SuishenxingApi itself probably has to declare the new names, which I still need to check.

I'm not changing behaviour. An empty data still completes without calling downloadExcel, the 1000 ms delay stays, and subscribeTo with CallbackSubscriber is unchanged. One thing to confirm is that delay here is Flowable.delay(long, TimeUnit) and runs on the computation scheduler, as the old call probably did. A test should stub the API to return empty and non-empty data and check that downloadExcel runs only for non-empty data, after the delay. It should also check that each method hits the intended endpoint.